Every normalizer subclass has to reach through a separate NormalizerTools class for shared checks and helpers such as isConstant, copy, text and outputName. This makes the rules noisy to read and write. The helpers should be directly usable from within any Normalizer subclass, with unchanged behaviour.

Today ConstantColumnNormalizer's private isConstant(Expression, ExpressionList) calls NormalizerTools.isConstant to see whether an item is a literal. It then handles a numeric literal as a column position and resolves an unqualified ColumnExpression through the select list's aliases. Many other normalizers use NormalizerTools in the same way, qualifying every call. Because they all extend Normalizer, I want the helpers to live there, probably as static methods, so subclasses can call them unqualified. Keeping NormalizerTools and adding a static import in each file would also drop the prefix, but it keeps a second type that only the normalizers use.

One edge case is in this file. The private two-argument isConstant shares its name with the inherited one-argument helper. The single-argument calls must still resolve to the inherited method, since overloads differ by arity. This is worth checking after the move. The shared methods also need to be removed or moved out of NormalizerTools, and the remaining callers in files I haven't touched yet need the same cleanup. For tests, existing normalizer tests should pass unchanged. I'd also pin down that a constant ORDER BY position pointing at a literal column, and an alias that resolves to a literal, are still treated as constant.